The SSO helper that LoyaltyAccount calls to fetch the user wrapper is being reorganised under an account-level name, and the old loyalty-only entry point is going away. LoyaltyAccount must keep compiling, and its loyalty user refresh and SSO login must keep working exactly as before. That matters because it is the path that loads the signed-in SOL user's data.

LoyaltyAccount currently calls SsoLoyaltyActions.fetchUserWrapper in two places. The refresh path builds a CustomerInfoParam from MotoristConfig.solUser, passes false for the refresh flag and wraps the callback in an OnlineResponseListener that overrides onFailure. loginSso passes the caller's forceRefresh and a UserWrapperCallback. The same operations now live on SsoAccountController in the com.telnono.motoristphoenix.business.sso package, so both calls and the import move there. The arguments stay identical and behaviour should not change. I could keep a thin SsoLoyaltyActions that delegates. I'd rather not, because two entry points for the same SSO call invite drift. ConsentsPresenter, SsoConnectFlow and SsoLoyaltyService switch over as well. SsoLoyaltyService also replaces its getCustomerInfo call with fetchUserWrapper, so I still need to check that its listener sees the same results.

One trap: a separate interface also named SsoAccountController exists in the loading package, with transfer-start and byte-count methods. The import here must name the business.sso class explicitly, and I need to make sure no wildcard import of loading makes the name ambiguous. A test should pin that loginSso forwards forceRefresh unchanged and that the refresh path passes false and still reaches its onFailure override when the service errors.